When an alert with a missing type, title or message is posted to the server, that field is sent as the literal word "null". The server then shows "null" as real alert text. Missing fields should arrive as empty text. Unused imports should also be cleaned up.

In `OfflineManager`, the background post builds its JSON body by passing `JSONObject.quote` a string template of each `Alert` field. Kotlin templates turn a null into the four-character text "null" before quote ever sees it, and the comment there even documents this. So a missing title is indistinguishable from an alert whose title is really "null". The fix is to hand `alert.type`, `alert.title` and `alert.message` to quote directly. As I understand Android's `JSONObject.quote`, a null argument probably yields an empty quoted string, so no extra null checks are needed. Building a `JSONObject` and calling `put` would also work, but it tends to drop null entries entirely, and the server probably expects all three keys. Non-null text still gets its quotes and control characters escaped as before. I should check that the `Alert` field types allow passing them to quote.

The `java.net.URL` import is unused here because the URL comes from `NetworkClient.serverUrl`. I'll drop it, and the same stale import in the service file. A test should post an alert with a null title and check that the body carries an empty string, not "null". A second test should check that embedded quotes are still escaped.